Tapping a customer in the counterparties list crashes the app. The route screen dispatcher has no content for Route.CustomerView and throws an UnsupportedOperationException instead. Opening a customer should show their details: licence and its expiry, date of birth, contact, address and the do-not-buy flag. It should also list their tickets, newest first. Back, Edit and Merge should work, and tapping a ticket should open it. Picking a second customer for a merge should lead to the merge screen for the two. This is the main way staff look up a seller, so it has to work.

Right now case 15 of the route dispatcher just throws UnsupportedOperationException, naming Route.CustomerView. Every other route I care about returns its content from a private helper, with carrierEdit's helper as the closest model. So I'll route case 15 to a new helper, customerViewContent, and write it in the same shape as its neighbours. Each helper records whether the route argument changed, decides whether to run or skip, and then wires up remembered callbacks before calling the screen composable.

The argument-change bookkeeping follows the existing convention. If bits 6 are clear, I OR in 4 when the argument changed and 2 when it didn't. I use changedInstance when the 8 bit is set and changed otherwise. The body runs unless the masked value (intValue & 0x13) equals 18. When it's skipped, skipToGroupEnd leaves the previous pass's slots alone.

Inside the body I need four callbacks for BigMath.customerView: back, edit, ticket-selected, merge, plus the CustomerResult handler that collects picker results. The design choice is what each remembered value is keyed on. The lazy option is to key everything on the navigator alone, as the navigator-only callbacks do. That would be wrong here. The result handler, the edit action and the merge action all capture the route, so they'd keep pointing at a stale customer id if the route changed. Those three therefore rebuild when the navigator instance changes, or when routeBits is exactly 4, or when the 8 bit is set and changedInstance(view) reports a new instance. Back and ticket-selected capture only the navigator and stay keyed on it.

Slot order matters. Each rememberedValue/updateRememberedValue pair consumes the next slot. The five remembered blocks must always run in the same count and order, or a block will read its neighbour's object and the cast will fail. The first composition sees the empty sentinel and builds everything.

The result channel is keyed on the string form of the CustomerResult Kotlin class. That means renaming or moving that class silently changes what the handler listens for. The handler navigates to Route.CustomerMerge with the viewed customer's id and the picked one's. The view model comes from RouteViewModels.resolve with the route as its parameter. That only works if the customers module registers a factory for Route.CustomerView, so I'm adding that registration alongside the screen's view model. The view model takes the cache, the ticket loader and the customer id. I also need the composable itself, which shows the fields and buttons and lists tickets keyed by ticket id, plus the result handler class.

For the test, a Robolectric run should open the app on the customers deep link and tap the stored customer. It should then check that their licence, expiry and their own ticket number appear, and that an unrelated ticket does not. Tapping Edit should open the customer form filled with their name, licence and expiry. I'd also like coverage of a merge pick producing the CustomerMerge navigation. That probably needs a separate check, since it depends on the picker route.